On the operator check screen, the prompt that asks whether to start a new verification reuses one dialog. After it has appeared more than once, pressing "No" opens the report from the first time it was shown, not the report that the current prompt is about. "No" should always open the report for the current prompt.

The method that shows the prompt builds `confirmDialog` and its listener only on the first call. After that it shows the same instance again. The anonymous listener's `onNo` calls `openReportDetail(reportId)`, and `reportId` is a parameter captured when the listener was created. Later calls pass a new `reportId`, but the listener never sees it, so "No" keeps opening the first report. I could rebuild the dialog on every call, but the comment says the reuse is deliberate. It is simpler to store the current id in a field, `tipReportId`, and assign it on every call before the `confirmDialog == null` check. Then `onNo` reads the field.

The assignment has to come before the null check so that it runs on every call, not only the first. The "Yes" path is left as it is. A test should show the prompt twice with different report ids, press "No" the second time, and check that the second id is opened.